The reflective refSetValue on RecordDef, and on the related record classes, does not treat single-valued attributes the way the public setters do. A read-only instance still has the field overwritten. The changed-attribute list also never gets the attribute's name, even though the instance is marked changed. Callers that go through the reflective API can therefore change frozen objects. Anything that relies on the changed-attribute list to learn what to persist misses those edits. Writing an attribute through refSetValue should behave like calling its named setter, for both read-only protection and change tracking.

Today each single-valued attribute case in RecordDef.refSetValue does the same few things, for name, visibility, isAbstract, fieldDelimiter, isFixedWidth and textDelimiter. It calls the getter for its connection check and throws the result away. It casts and assigns the field and calls set___State(STATE_CHANGED). The comment above the switch says this outright: these cases write the field even when the instance is read-only, and they record no changed attribute name, unlike the public setters. The same shape appears in the sibling classes: Group, RecordSet, Record and what looks like a CWM attribute class with ownerScope, changeability, multiplicity and so on. So the gap is systematic, not a one-off slip.

The fix I want is local to each case. After the getter's connection check, if get___State() equals STATE_READ_ONLY, break out without touching the field. Otherwise assign, set the state to changed and call add___AttributeNamesChanged with the attribute's name. I could instead delegate each case to the public setter, such as setName(value). That would bring along whatever else the setters do, though, and at least one class's comment says its setters also run a composition check that the reflective path skips. Delegation would quietly change that, and the primitive-unboxing behaviour for the Boolean cases, in ways I don't want to take on here. Inlining the two missing steps keeps everything else the same. That includes the visibility case's set___ImmediateComposite on IMMRInstance values and the ClassCastException or NullPointerException from bad Boolean values. I put the read-only check after the getter, so a disconnected instance still fails the same way as before.

Edge cases: on a read-only instance the break also skips set___ImmediateComposite for visibility. That seems right, since nothing was assigned. The Boolean cast for isAbstract and isFixedWidth now happens only when the instance is not read-only. A bad value on a read-only object will no longer throw. That is a small behaviour shift worth noting. The attribute names must match the ones the setters record exactly. I'll check each against its setter. The multi-valued branches are out of scope; their read-only handling is described separately. I need to rewrite the comment over the switch in each class, and in Group's setName, so the comments no longer claim the difference.

Tests should cover three things. First, on a read-only RecordDef, refSetValue for each attribute leaves the field unchanged and adds nothing to the changed attributes. Second, on a writable instance the field updates, the state becomes STATE_CHANGED and the exact attribute name is recorded. Third, a visibility value that is an IMMRInstance still gets this object as its immediate composite. The same checks apply to Group, RecordSet, Record and the attribute class.